The navigation route keys have names like IconItem, StateItem, DismissItem and StatusItem that do not say which screen they open. In the app root, the assistant-link handler pushes StatusItem, and nobody reading it can tell that this means the connect screen. The keys should be named after their screens: study, editor, account and connect. Navigation code should then read plainly, and behaviour stays unchanged.

Right now AppRoot starts a LaunchedEffect keyed on the back stack. It collects `assistantLinks().opens`, and on each emission it pushes StatusItem unless StatusItem is already the last entry. The KDoc also names StatusItem as "the connect screen", so the comment has to spell out what the name will not. The same problem shows up with the other keys: IconItem is the study route, StateItem is the deck editor, DismissItem is the account screen.

I'm renaming the key declarations to StudyRoute, EditorRoute, AccountRoute and ConnectRoute. Then I update every use: the pushes in the content classes, the registrations in PanelContent, and here in AppRoot the import, the duplicate check, the push and the KDoc mention. I'm leaving the content class names (IconContent, DismissContent and so on) for now to keep the scope narrow, though they probably deserve the same treatment later. The data object keeps its structural equality, so the `lastOrNull() != ConnectRoute` guard still stops a second push of the connect screen when links arrive back to back. A test should send two link opens in a row and check that ConnectRoute is on the stack only once. The build will catch any use site I miss.